The home screen cards all share one base card class whose binding is typed only as a generic ViewBinding. Each card has to cast it to its own binding type before use, and nothing catches a wrong cast until runtime. The base card should carry each card's concrete binding type. Every card, the widget factory and the home screen fragment that holds and drives the cards must keep compiling and behaving exactly as today.

Right now the fragment keeps a `mutableListOf<BaseCard>()` and runs lifecycle calls over it with unbound references: `BaseCard::onStop`, `::onStart`, `::bindData`, `::onDestroy` and `::release`. Once `BaseCard` takes a type parameter `T : ViewBinding` and each subclass names its binding (`SectionBinding`, `EventCardBinding` and so on), the raw `BaseCard` type stops being valid in Kotlin. The fragment holds a mix of card types, so the list becomes `BaseCard<*>`. That fits `WidgetFactory`, which will now return `BaseCard<*>`. The callable references change to `BaseCard<*>::onStop` and the rest, because a reference to a generic class needs its type argument spelled out. I considered a bounded type such as `BaseCard<ViewBinding>` and rejected it. Generic classes are invariant, so a `BaseCard<SectionBinding>` could not go into that list. A star projection is all the fragment needs, since it never touches the binding.

The lambda in `refreshSessionSections` probably checks types with `is` against concrete card classes. Those checks should still work with the star-projected element type, but they need a look. The base class keeps `setBinding`, `getBinding` and `binding()` under their old names, so cards that use those keep compiling. A test should run the fragment through start, stop, resume, reload and clear with several card types and confirm each lifecycle call still reaches every card, and that `clearSections` empties both the list and the container.